The four teacher screens for adding and editing unit tests, the regular ones and the JEE/NEET ones, each carry their own private copy of the same check that a marks field holds a whole number. The copies can drift apart, and a fix made in one can be missed in the others. The wanted outcome is one shared check used by all four screens, with validation behaving exactly as it does now.

Right now AddUnitTestActivity, EditUnitTestActivity, AddJNUnitTestActivity and EditJNUnitTestActivity each define a private isInteger that calls Integer.parseInt and returns false on NumberFormatException. The click handlers call it on total and pass marks, or on chemistry, physics and third-subject marks, before parsing them again to compare. The copies are identical, so this is pure duplication. SylaNiaApp is already reached through getInstance() and already holds shared helpers like loadImage, so I'll move isInteger there as a public instance method and have each screen call SylaNiaApp.getInstance().isInteger. A static utility class would also work. But the app object is where shared helpers already live, and a new class only for this is not worth it.

The body stays as it is, so behaviour is unchanged. An empty string fails. Negative whole numbers pass. Values outside int range or with decimals fail. Whitespace is not trimmed. Each private copy has to go so no screen keeps its own. A test on the shared method should cover "0", "-5", "", "12.5", "abc" and a value just past Integer.MAX_VALUE.